The progress dialog with a message and the HTTP reply reading are each written out twice, once in Util (showProgressWithMessage and the GET helper) and again inside MyClientPost. The copies are identical today, but any fix or styling change, such as the dialog's tint or how error bodies are read, has to be made in two places and can easily drift. I want Util to be the single source for building that dialog and for reading a connection's reply, with MyClientPost using it. Behaviour for users and callers should stay exactly as it is.

Right now Util.showProgressWithMessage builds a Dialog inline. It drops the title, inflates dialog_api_progress, sets tvProgressTitle to the message, makes the window background transparent, and tints apiProgressBar's indeterminate drawable white with MULTIPLY. After that it sets the dialog non-cancelable and shows it. The GET helper opens an HttpURLConnection and picks the error stream when the response code is at or above HTTP_BAD_REQUEST, otherwise the input stream. It returns null if that stream is null, and otherwise reads UTF-8 in 4096-char chunks into a string. MyClientPost's constructor and its background work repeat both pieces almost line for line.

The problem is only duplication. The two copies are the same, so nothing prevents them from drifting except discipline. I'll pull each piece into a public static method on Util. One builds and returns the configured Dialog. The other takes an HttpURLConnection and returns its reply body. I keep the configuration steps separate from the policy steps. Showing the dialog and making it non-cancelable stay in showProgressWithMessage, and MyClientPost keeps whatever it already does with its own dialog. Returning an unshown Dialog lets MyClientPost hold onto it in its field and show or dismiss it on its own schedule, without going through the static dialogProgressWithMsg slot. Reusing showProgressWithMessage directly would mean sharing that slot, and that would change behaviour. The read helper only reads. Connecting, setting the method, writing the body and disconnecting stay with the callers, so the GET path keeps its finally-disconnect and the POST path keeps its output handling.

On edge cases, the read helper should declare IOException rather than catch it. The GET helper catches IOException and returns null. MyClientPost catches Exception and returns null. Both keep those outcomes when the exception comes out of the helper. The null return for a missing error stream is kept inside the helper, so both callers still get null in that case. The reader is still closed only on the normal path, as before. I'm not fixing that here. getResources().getColor stays as it is, to avoid any visual change.

Beyond Util, MyClientPost has to call the two new methods and drop the imports it no longer needs: PorterDuff, ColorDrawable, Window, ProgressBar, TextView, R, InputStream, InputStreamReader and Reader. It needs an import of Util instead. Other places that build this dialog by hand probably deserve a look too, but I'm not assuming any exist.

For tests, the read helper can be exercised with a mocked or local HttpURLConnection. A 200 status with a body returns that body. A status of 400 or above returns the error body. A 400-or-above status with a null error stream returns null. A multi-byte UTF-8 body longer than 4096 chars comes back intact. For the dialog, an instrumented check should confirm that the returned dialog shows the message in tvProgressTitle and is not yet showing, and that showProgressWithMessage still leaves it non-cancelable and visible.